The view contracts across the app name their loading and error callbacks `showWaitDialog` and `onError`. The names don't fit. The loading callback often drives an inline progress indicator rather than a dialog, and `onError` reads like a lifecycle hook, not a command to display something. We want these two callbacks renamed to `showProgress` and `showError` everywhere the views declare or dispatch them, including every Moxy view-state class. Delivery behaviour must stay exactly as it is today: same strategies, same arguments, same order.

Today `ActivateRestoreView$$State` overrides `showWaitDialog(show)` and `onError(error)`. Each method builds its command, calls `viewCommands.beforeApply`, returns early when `hasNotView()`, loops over `views`, and then calls `afterApply`. The nested `ShowWaitDialogCommand` is registered under the tag "showWaitDialog" with `SkipStrategy`. `OnErrorCommand` is registered under "onError" with `OneExecutionStateStrategy`. Because this class implements `ActivateRestoreView`, renaming the interface methods forces the overrides, the calls inside the loops, and the calls in each command's `apply` to be renamed too. Otherwise it won't compile.

I'm keeping the changes to names only. The command tag strings change to "showProgress" and "showError" so that, as far as I can tell, each tag keeps matching the method it stands for. The strategies don't change: skip for progress, one-execution for errors. The class comments about a later-attached view not getting the wait state, and about errors being discarded after one apply pass, stay accurate. I'm leaving the class names `ShowWaitDialogCommand` and `OnErrorCommand` alone to keep the change small. They are internal to each state class, so the slight mismatch costs nothing.

The same rename is needed across every view state that implements these contracts. That includes `RestoreByEmailView$$State`, `OfficeSupportView$$State`, `WalletAddGetMoneyViewState`, `PrisesViewState` (which uses one-execution for progress) and `ObneMexResultView$$State` (add-to-end-single). Each keeps its own parameter names and strategies. The view interfaces, presenters and fragments still need checking so none keeps calling the old names. A test should attach a view to the state after `showError`, confirm the error is delivered exactly once, and confirm that `showProgress` called with no view attached is not replayed.